The helper that resumes paused tasks before a new send asks for a HomeViewModel that it never uses. That forces each caller to supply a view model for no reason and suggests a dependency that doesn't exist. The signature should ask only for what the helper actually uses.

Today waitTaskResume takes a TransferFragment and a HomeViewModel. Its body only builds a TaskRecordResume from the fragment, invokes it, and then calls fragment.writeCommand with AMCommandSendResumeTask. The viewModel parameter goes unused, and the HomeViewModel import exists only to type that parameter. I could mark it unused or keep it for later use, but a parameter nobody reads misleads readers and ties the helper to the view model for no reason. So I am dropping the parameter and the import.

The only other thing to change is the call site in askForSend, which passes viewModel inside GlobalScope.async. It becomes waitTaskResume(fragment). That call is still fire-and-forget, and this change leaves that alone. I should still search the project for any other callers that need the same edit. Behaviour stays the same, so a test only needs to confirm that a resume call still runs the TaskRecordResume step and writes the resume-task command through the fragment.